The filter screen no longer fits the rest of the app. It still looks up its views through a separate R2 id holder, while the app now uses its main R resource class for ids. It also refers to the categories adapter by its old name. And when it renders, it reads the selection from the UiFilter model under an accessor name the model no longer uses.

The screen should resolve its clear, back, apply and category list views from the app's own resource ids. It should use the filter adapter under its current name. It should pass the filter's categories together with the selected categories to the adapter, so the screen builds and shows the right selection again.

Right now each view on this screen comes from a lazy that calls findCachedView with an id from R2.Ids. The ids are categories_clear_icon, categories_back_btn, categories_apply_btn and categories_list. The result is cast to AppCompatButton, AppCompatImageButton or FlowLayout. The adapter lazy builds a CategoriesLinearAdapter around R.layout.item_tag and the flow layout. The file already imports com.ur.moscow.R for that layout, so two resource classes are mixed in one place. In render, the categories go to setItemsWithSelection together with filter.getSelectedStates().

The neighbouring screens show the direction. The events fragment also drops its R2 import, and the search activity swaps R2 for com.ur.moscow.R. So the R2 holder is being retired across the UI, and this screen has to move with it. The adapter type in this package is now probably called FilterAdapter. The UiFilter accessor for the selection is probably now getSelectedCategories. I still need to confirm both names in their own files before relying on them.

I will point every lookup at R.id and keep the same id names, rather than keeping a local alias or a small shim that maps R2.Ids onto R.id. A shim would keep a second name for every id alive and hide whether the ids really exist in the main resource class. With direct R.id references, an id missing from the main resource class fails at compile time. The casts and the order of the lazies stay as they are.

The adapter rename touches more than the constructor call. The metadata array $$delegatedProperties stores the getter's JVM descriptor as a string, and entry 4 has to read getCategoriesAdapter()Lcom/zenrator/android/ui/filter/FilterAdapter;. The compiler will not catch that string if it is left stale. The Function0 type parameter, the invoke return type, the getter's return type and its cast all change to FilterAdapter as well. The comment that ties the array order to the getter indices (0 clear, 1 back, 2 apply, 3 layout, 4 adapter) still holds, because no entry moves.

There is one edge case the comments already call out, and this work does not change it. Each lazy resolves its view once and keeps the result, even null. The adapter lazy reads the flow layout when it is first built. Nothing may touch these before setContentView in onCreate, or a null is cached for good. Switching to R.id does not change when the lookups happen, so that ordering rule still applies. I also need to check that these four ids exist in the layout this activity inflates under the main R class.

Beyond this file, any other code that still names CategoriesLinearAdapter, calls getSelectedStates on UiFilter, or imports R2 needs a look, since the old names are going away. A test should check three things. First, render passes both getCategories() and getSelectedCategories() from the view state's filter to setItemsWithSelection. Second, after setContentView the clear, back and apply controls and the category list resolve to non-null views. Third, the descriptor string for entry 4 in $$delegatedProperties matches getCategoriesAdapter's real signature.